The edit-profile screen validates first name, last name, email and mobile with its own chain of error-and-focus branches. This duplicates the same per-field behaviour Signup already has. The two screens should share one way of flagging a bad field so their validation cannot drift apart, with the same messages and order of checks as today.

Right now the click handler in EditProfile clears the errors on all four TextInputLayouts. It then runs an if/else-if chain that sets an error and requests focus on the first failing field. Only when nothing fails does it call Update_Profile_Api. Signup already has a private check(layout, field, ok, error) helper that does exactly this show-error-and-focus step. So I'll make it static and package-visible and call it from EditProfile instead of keeping a second copy. I'll note that sharing in its doc comment. Chaining the calls with && keeps the short-circuit: only the first failing field gets its error and focus, just like the else-if chain.

The conditions have to be inverted carefully, because check takes the "ok" condition. Length zero becomes length greater than zero. The email pattern drops its negation. "Less than 6 or more than 13" becomes "at least 6 and at most 13", so 6 and 13 stay valid. The messages stay word for word. A test should confirm that an empty first name blocks the API call and focuses first_name, that mobile lengths of 5 and 14 fail while 6 and 13 pass, and that an all-valid form reaches Update_Profile_Api.